In the photo-publishing screen, two methods have vague names. `myDialog` only ever asks whether to abandon publishing the current photo. `doNoticRight` is misspelled and unclear, though it sends a notification about the right-hand photo. Anyone reading the back-key and back-button handling has to open the method bodies to understand them. Please rename both so their purpose is clear from the call sites, and tidy the throwaway Handler local in the share/save dialog. Behaviour must stay exactly the same.

Right now `myDialog(title, message)` builds a Dialog with the `msg_dialog` style and the `dialog_alertmsg` layout, stores it in the `dialog` field, and shows it. Per its doc comment, the message view is hidden, so only the title appears. Both of its call sites are the same branch: when `published` is false, the `txt_back` click and the back-key handler call it with "取消发表这张图片？" and an empty message. When published, they call `finish()` instead. So the method is really a discard-confirmation dialog, and I'm naming it `showDiscardDialog`. I'm also updating the comment beside the `txt_back` case so it refers to the new name. `doNoticRight` posts params that include `pass_key`, `userid` and the right/left photo and user ids. `notifyRightPhoto` describes that and fixes the spelling.

I'm keeping this a pure rename. I'm not splitting the dialog into a generic helper and a discard-specific caller, because only one use exists, and a wrapper would just add indirection. The `message` parameter stays even though it is always empty and never shown. Removing it would change the signature for no behavioural gain.

Both methods are public. I still need to search the project for other callers of `myDialog` or `doNoticRight`, including anything reaching them through reflection or layout `onClick` attributes, since I can't assume none exist. In the share/save dialog code, the `handler` local is used once, so I'm inlining `new Handler(getMainLooper()).postDelayed(...)`. It still uses the same `ShareOrSaveRunnable` arguments and the same 1500 ms delay on the main looper.

A check should confirm three things. Back before publishing shows the dialog with that title. Back after publishing finishes the activity. The share/save action still fires after the delay.